The generated binding classes for the ticket cells call the shared public inflate helper on ViewDataBinding. They should instead go through the library's internal inflation path, with the expected binding type stated explicitly. Every generated binding, this review-module one included, needs to stay consistent with the rest and keep returning its own type.

Today both static inflate overloads of CellTicketProductModuleReviewBinding call the public ViewDataBinding.inflate with R.layout.cell_ticket_product_module_review and cast the result. The deprecated overload passes a null root and attachToRoot false. The cast is only valid because the layout id belongs to this binding type, and the existing comment says so. Some sibling bindings, such as CellTicketGiftBinding, return the call with no cast at all and rely on the type being inferred, so the generated code is not uniform. I want every generated class to call inflateInternal with an explicit type argument. For this class that is inflateInternal<CellTicketProductModuleReviewBinding>.

Here I keep the existing cast and only change the callee and add the type witness, so the behaviour and the deprecated overload's arguments stay the same. Other generated bindings have to change in the same way. The ones that return bind results without a cast probably need an explicit cast too, because inference there may no longer hold. A test should check that each inflate overload, including the deprecated one, returns an instance of the matching binding class for its layout.